Code that uses the EasyRecyclerView adapter in DialogHelper, and in several other screens, calls methods with one-letter names such as a, d, e and m. It also refers to classes named c and a_2. These don't match the library's public API, so it's hard to read or maintain. It probably won't compile against the real library either. All of these usages should call the library's documented names, and the invoice-selection dialog should keep working as it does now.

In DialogHelper, the invoice dialog builds a RecyclerArrayAdapter<InvoiceContent> and overrides d(parent, viewType) to return an InvoiceViewHolder. It registers a click callback through a(lambda), then loads invoiceNatures through another a(...) overload. In selectInvoiceItem it walks m() to set isCheck so only the clicked position is checked, and it calls e() to refresh. These names are unclear. The same overloaded a covers both the listener and the list, which hides what each call does. Judging from how the other screens use these calls, the mapping is OnCreateViewHolder, setOnItemClickListener, addAll, getObjects and notifyDataSetChanged. So I rename those calls. I'm not refactoring the selection loop.

I keep the behavior exactly as it is. The loop still unchecks every item whose index differs from position and checks the one that matches. The outer onItemClickListener still gets null views and an id of -1. The oddly indented lines and the bare initializer block stay as they are. The same renaming has to happen in CartFragment, TravelListActivity, OrderListActivity and other files, and their imports of c and a_2 must change to RecyclerArrayAdapter and BaseViewHolder. One thing still needs a check: that InvoiceViewHolder extends the real BaseViewHolder. A good test opens the dialog, taps an item, and confirms that only that item is checked and the listener gets that position.